The attendance address screen, along with sibling screens, still imports a stream helper from an unclear `unnamed` package. It should use the project's standard Annimon Stream library instead, so the code builds against real dependencies and reads consistently. Suggestion filtering and list behaviour must stay exactly the same.

Right now `onSuggestionResult` runs `ElementStream.of(result.getAllSuggestions())` twice. The first pass counts the suggestions that have a non-null `pt` with a nonzero latitude. If that count is above zero, it clears `mAdapter` and adds the same filtered items. If no suggestion passes, the old list stays as it was. The unclear `unnamed.ElementStream` wrapper is the only problem. Its `of`, `filter`, `count` and `forEach` map directly onto `com.annimon.stream.Stream`, so swapping the import and the call sites is enough. I'm not rewriting the double pass into one collected list. That would change more than the migration needs, and the existing comment describes the current behaviour.

The same swap goes through the sibling activities. There, `ofArray`/`findFirst`/`orElse` and `Collectors.joining` also move to Annimon, and the Rx and Glide wrappers move to their real classes. A test should feed in suggestions where none, some, or all have a `pt` with a nonzero latitude. It should check that the adapter is only cleared and refilled when at least one passes, and that the items left in it are exactly those.